The lasso training settings are read and written through accessors called getLassoSlot, getLassoOption and getLassoExtraOption, with matching setters. The names don't say what each value is: an attach point, a rope length index, and a rope segment mode. Callers in the dialog and the interaction have to guess. The accessors should be named for their meaning. Stored preferences must keep loading exactly as before.

Today the lasso settings in ConfigSettings carry generic names. "Slot" is the attach point on the helicopter, "Option" is the rope length index, and "ExtraOption" is the segment mode. Only comments say this. LassoTrainingDialog feeds these values into settingsPanel's setAttachIndex, setLengthIndex and setSegmentMode, and it writes them back in actionPerformed. The interaction class uses them to index ropeLengths and to choose the segment count, and the test asserts on them. The panel already uses descriptive names, so I'm renaming the accessors to match: getLassoAttachIndex, getLassoLengthIndex and getLassoSegmentMode, plus their setters.

The obvious shortcut would be to rename the keys too, but I'm leaving the stored keys alone. "LassoSlot", "LassoOption" and "LassoExtraOption" stay as they are, and the defaults stay at 0, 1 and 1. That way existing config files still load the same values, and nothing needs a migration. Every caller has to move at once: the dialog's load and store paths, the interaction's constructor, and TrainingDialogsTest. I should probably still search the whole project for any other callers of the old names. The test should keep checking that pressing stop stores a length index of 0 and a segment mode of 2, now read through the new getters.